Several methods keep a local variable only to hold a value that is returned or passed straight on. Examples are the start date when arming a plan's start alarm, the id that savePlan returns, and the list id found when syncing. These locals make the code noisier without adding meaning. They should go, and behaviour should stay exactly as it is: same return values, same alarms, same toasts.

In PlanningService, the branch where plan.needStartAlarm() holds copies plan.getStartDate() into start_date only to pass it to AlarmManagerRef.addPlanStartAlarm. savePlan sets ret_plan_id to 0 and returns it when the insert yields a null plan_uri. Later it assigns plan_id to ret_plan_id just before returning it. In SyncHelper, getPlanningListId keeps planningId, which is initialised to null and otherwise set only right before it is returned. None of these locals is read anywhere else, so I can return the literal or call the getter inline. Inlining is better than keeping the variables and renaming them, because they carry no state across branches.

The edge cases that matter are the failure path in savePlan and the case where no list is titled "Planning". A failed insert must still return 0, with no alarms armed and no toast shown, and the early return keeps that. In getPlanningListId I change only the declaration and the matching branch, so what happens when nothing matches stays as it is. Other files change alongside these, and probably carry the same kind of cleanup. A test should pin down that savePlan returns 0 on a null insert URI and the new id on success, and that the start alarm gets the plan's start date.